Paging in the task list (both the task list and the task square views) goes wrong in two situations. When loading more fails, because of a server error or a network error, the next pull-up skips the page that failed, so those tasks never appear. After I open a task and come back, the list reloads the page holding that task, but the next pull-up then asks again for pages that are already on screen, instead of the page after the last one loaded. Load-more should always ask for the next page that has not been loaded yet.

In TaskListFragment, pageNo tracks the page being fetched. Load-more probably bumps it before the request, which needs a check. The three failure callbacks, showTaskAb, showTaskGc and bindPresenter, only finish the refresh layout, close the dialog and, in bindPresenter, show a toast, so a failed load-more leaves pageNo pointing at a page that never arrived, and the next pull-up jumps past it. In refresh(CheckingBundle), a position-4 event with pendingPosition set overwrites pageNo with pendingPosition / pageSize + 1. The comment's example is position 17 with pageSize 15, which gives page 2. After that, load-more continues from page 2 even if pages 3 and 4 are already loaded.

For the failure callbacks, I step pageNo back by one when task_refresh.isLoading() is true and pageNo is above 1. TaskDynamicFragment's bindPresenter already uses this check. isLoading() is only true during a pull-up, so a failed pull-down or a failed dialog reload does not touch the counter. The pageNo > 1 guard keeps it from dropping below the first page. In bindPresenter the step-back has to come before finishLoadMore, or isLoading() would already be false. For the reload, I compute the page in a local variable and pass that to submitTaskForm or updateTask, so pageNo stays at the highest page requested. When no pending position is set, the request still goes out for page 1 and pageNo is still reset to 1, as before. I also need to confirm that the success handlers for a single-page reload replace only that page's rows rather than resetting the list.

A test should fail a load-more and then check that the next load-more asks for the same page number. It should also check that a failed pull-down leaves pageNo alone. For the reload path, it should load several pages, fire a position-4 event with pendingPosition 17, and check that page 2 is requested and that the next load-more asks for the page after the previous highest.